The API-level checks that choose how text colours are fetched in ActivityMain compare against a bare 23. In other activities the same check has to be read differently. Readers shouldn't need to remember which Android release 23 stands for. The checks should state the release by name and be written the same way everywhere. Behaviour on devices must not change.

In ActivityMain, each place that colours the Response text, okCountTextValue or failedCountTextValue tests Build.VERSION.SDK_INT >= 23. If true it calls getColor; otherwise it falls back to getResources().getColor. ActivityModuleData has the same bare-number test. ActivityDTCList already uses Build.VERSION_CODES.M but fully qualifies the SDK_INT side as android.os.Build. The gates work. The literal 23 just hides what it means, and the style differs from file to file.

Build.VERSION_CODES.M is a compile-time constant equal to 23, so putting it in place of the literal keeps the comparison, including the >= bound, exactly as it is. Every device goes down the same branch as before. I'll use Build.VERSION_CODES.M in all three activities and drop the android.os qualifier in ActivityDTCList so the checks read alike. ActivityMain already uses the short Build name, and ActivityDTCList already references Build.VERSION_CODES.M unqualified, so no import work seems needed there; ActivityModuleData's import still needs a quick check. The comments beside the checks can stay as they are. No new test is needed, since behaviour is unchanged.